The basic device list view model no longer lines up with its advanced counterpart or with the address use case. The search state needs to be exposed the same way in both device list screens. The address lookup must use the use case's current parameter name, so the module compiles again.

Right now `DeviceListBasicViewModel` exposes `isSearching` as a read-only property backed by `_isSearching`. The advanced view model is getting the same treatment: its `isSearching` becomes a function returning `StateFlow<Boolean>`. That is probably so screens, or shared code working with either view model, can read search state one way. I'll make the basic one a function with the same return type instead of leaving the two different, because anything generic over both would otherwise have to special-case one. Every caller that reads `viewModel.isSearching` as a property, probably fragments collecting the flow, has to become a call, and I still need to find them all. The backing `MutableStateFlow` and its default of false stay as they are.

In `loadSingleAddress`, `commonUseCase.getAddress` is called with a named `geocodeType` argument. The use case's parameter is probably named `type`, so I'll rename the argument and keep passing `GeocodeType.GOOGLE.type`. The retry on exception via `handleAPIException` is unchanged. A test should pin down that `isSearching()` emits false at first and then tracks search toggles. It should also check that an address lookup still sends the Google geocode type.